Elements and runs still expose their attribute set through `getAttributes()`, but the project is moving to the `getCellRef()` accessor. Callers such as the kind-265537 tab-stop check in `PageFieldInserter` have to use the new accessor, or they will stop compiling or drift out of line with the rest of the codebase.

In `PageFieldInserter`, when a paragraph element exists, its attribute set's kind is checked against 265537. If it matches, tab stops are applied: a centre stop at 207.65 and a right stop at 415.35. Only when there is no paragraph does it check the leaf element the same way. Both checks read the kind through `getAttributes().getKind()`. Many other classes make the same call on runs, elements and layers, and they are moving to `getCellRef()`. So this file has to follow, or it probably no longer builds against the renamed accessor.

The fix is a direct substitution on the paragraph branch and the leaf branch. The kind comparison and tab-stop values stay exactly as they are, and so does the paragraph-before-leaf order. I am not adding a fallback or a wrapper, so each call site keeps one clear path.

Some similar objects, such as a context's own `getAttributes()` in `EnclosedTextItem`, keep that name. Any remaining call sites still need a look to decide which accessor each one should use. A test should pin down that a kind-265537 paragraph still gets both tab stops, and that a kind-265537 leaf without a paragraph gets them too.